The base activity has gathered clutter that makes it harder to read and maintain. There is a redundant message helper that only forwards to the toast method. The response callback uses parameter names that don't say what they carry. There is also an unneeded cast on a view lookup. The code should say what it means, with no change in behaviour, as part of a wider readability cleanup across the app.

In AppBaseActivity, showMessage(msg, success) does nothing but call showToast(msg, success), so it is a second name for the same thing. I want to remove it so there is only one way to show a toast. Any caller of showMessage, probably in subclasses, has to switch to showToast, so I still need to search the project for callers. The onResponse override takes its first two strings as title and base, but it passes them straight into NotificationRequest, and they look like a request tag and a URL. Renaming them to tag and url makes the signature say what it carries. The argument order and the post to messageHandler stay exactly as they are.

In setStatusBarHeight, the (ImageView) cast on findViewById is redundant because the generic return type infers the view type. The same cast cleanup is going on in SRegisterActivity, and related renames are happening in SettingsFragment and SMainActivity. None of this should change behaviour, so the check is that the project compiles and that the status-bar sizing and the handling of responses queued on messageHandler still work as before.